The audio clean preview screen no longer fits the rest of the audio cleaning feature. The new audio list screen in the audio module opens this preview when a row is tapped, but the preview still builds on the old common base activity and the old common preview layout. It should use the same shared base activity, lifecycle hook and audio-module layout as the list. The preview must keep working as before: file name, date and path shown, the check box reflecting and changing the chosen state, and the confirm control applying the result.

Right now AudioCleanPreviewActivity extends the BaseActivity from cleaner.app.common.ui, typed on ActivityAudioCleanPreviewBinding from the common resource module. It wires its views in onViewBound and inflates that binding in inflateBinding. The new AudioCleanActivity in cleaner.app.module.audio extends app.shared.ui.base.BaseActivity, overrides initView and inflateBinding, and uses a binding from cleaner.app.module.audio.databinding. Its row click calls AudioCleanPreviewActivity.Companion.launch. Both screens should sit on one base class and draw their layouts from the audio module, so the preview has to move across.

I'll switch the import and generic parameter to app.shared.ui.base.BaseActivity and use TrackHeaderBinding from the audio module's databinding package. inflateBinding returns TrackHeaderBinding.inflate(inflater). The override of onViewBound becomes initView with the same (binding, savedInstanceState) shape, because that is the hook the shared base class calls, as AudioCleanActivity shows. I'm not keeping a second hook, or an adapter between the two base classes. That would leave the preview on a base class the module is moving away from, and AudioCleanActivity already shows the target shape.

The layouts name their views differently, so the field references have to follow. The confirm control becomes extraText, which still calls onConfirmClick. The type icon becomes thumbnail and gets the same resource id as before. The file name label becomes titleView. titleText, checkBox, countText and sizeText keep their names, with the same listeners and text as now. titleText, which opens onTitleClick, and titleView, which shows the file name, are two separate views in the new binding and must not be mixed up. I also need to look through the rest of the class for any other binding field it touches, and check that TrackHeaderBinding actually has every view used with compatible types. checkBox has to be a CompoundButton for setOnCheckedChangeListener, thumbnail an ImageView, and titleView, countText and sizeText TextViews. In AudioCleanActivity's TrackRowBinding, checkBox is an ImageView, so I shouldn't assume the names in these audio layouts mean the usual widget types.

The imports of BaseDialog, MessageDialog and PreviewMediaController stay in cleaner.app.common.ui. MessageDialog and PreviewMediaController now have their own source there with a default-argument constructor and an audio mode, and I need to check that the preview's calls still match those signatures. The fileName logic still needs a null cleanItem or a null item handled: it shows an empty string, and with a null cleanItem checkBox starts unchecked.

A test should open the preview with a known AudioCleanItemBean and check three things. titleView shows the part of the path after the last separator. checkBox starts in the item's chosen state. A click on extraText goes through onConfirmClick and applies the result. A second case should launch with no item and check that the screen shows an empty name without crashing.